In the registration screen's submit handler, the validation result is held in a variable called `str`. The name says nothing about what it holds, which is the one error message to show the user. It should get a name that says what it is, so the checks and the branch that shows the message read clearly. Behaviour must not change.

When `btnRegisterUser` is tapped, a `when` runs the field checks in order, starting with an empty `objectName`. The first check that fails gives its string resource, and if all pass the result is an empty string. That value is stored in `str`. If `str` is not empty it goes to `showMessage`. Otherwise the code goes on, but only if `isLocationEnabled()` is true. The name `str` hides the fact that the value is a user-facing message, and the empty-string-means-valid convention makes the name matter more. I'll rename it to `message` and update both places that use it. I'm keeping the empty-string sentinel rather than switching to a nullable, because that would change the control flow, and this is only a rename. The same kind of rename is being done in the dashboard, table-form and profile code.

Nothing else should change. The order of the checks, the rule that the email format is tested only once the field is non-empty, and the location gate all stay as they are. A test should check three things: each invalid field still shows its own message, only the first failure is shown, and valid input with location disabled shows no message.